When a required child view is missing, the view binding's bind method only reports the error through ErrorReporter2 and then returns null. Callers then crash later, far from the cause, or go on with no binding. A missing required view should fail at once, inside bind, and name the missing ID.

Today LayoutSpeedometerBinding's bind looks up each child view in turn and breaks out on the first one that is absent. It then calls ErrorReporter2.report with "Missing required view with ID: " plus the resource name, and returns null. Callers probably expect a non-null binding, so the null turns up later as a hard-to-trace failure. Several sibling bindings use ErrorReporter2.fail in place of report, so the handling differs from file to file. I will throw a NullPointerException with the same message right there. That keeps the text and the first-missing-ID behaviour, and it matches what standard view binding code does. Because the method no longer calls ErrorReporter2, the ErrorReporter2 import goes away.

The same edit applies across every binding class that uses this pattern, whichever reporter call it made. Some comments still say null is returned, and those need fixing. A test should inflate a layout without tv20 and assert that bind throws a NullPointerException whose message names tv20. Since tv5 is looked up after tv20, removing both should still name tv20.